On the film list (feature) page, a list holding four films does not reliably show all of them on a phone-sized screen. Every film in the list should be laid out and visible to the user, not just the ones that happen to fit.

VideoFeatureActivity loads a feature by its "id" extra and fills the rlv_video RecyclerView through VideoFeatureAdapter. The existing tests use stub features with two films, so any limit on how many rows get laid out never shows up. A RecyclerView only attaches the children it actually lays out. If the list is height-limited or clipped inside the page layout, the adapter can hold four items while fewer views exist. The exact cause in the layout still needs a look, and the fix belongs in the page, not the adapter data.

I want a test that pins this down on a fixed small screen, so I use a Robolectric qualifier of w360dp-h640dp-xhdpi for deterministic sizing. It extends the stub feature 31 with films 102 and 104, then launches the activity. It waits via TestServer.idleUntil until the adapter holds four items and rv.childCount is four, so it probably fails on timeout if a row is missing. Checking childCount rather than only the data size is the point: the data being loaded is not enough if the rows are never laid out.